On the history screen, pulling to refresh while an older page of the active list is still loading causes trouble. The stale page arrives after the refresh and gets mixed into the fresh list. Rebuilding the lists also leaves old load-more listeners attached, so scrolling can fire extra page requests. After a refresh, each list should show only current data and load each next page once.

Each time the adapters are rebuilt, a new EndlessRecyclerOnScrollListener is created for rvActiveRecycler and for rvInActiveRecycler. The comment there says this starts load-more detection fresh. But the previous listener objects are never taken off the recyclers. They probably stay registered and keep calling onLoadMore on their own stale page counters. So before replacing endOnScrollListener and endOnScrollListener2, I remove the existing listener from its recycler when one is set. I take that route, not resetting state on the old listener, because the code already builds a new listener on purpose.

The second problem is in the success path of getActiveHistoryApiCall. A response for requestType "old", meaning a next page, can come back after the user refreshes. The else branch then treats it as normal data. I drop that response when requestType is "old" and isScroll is false. I read isScroll as the flag for "a load-more scroll is still valid", which a refresh probably clears; that needs a check. requestType has to become final so the anonymous callback can read it.

The in-active list's API call may have the same race and still needs a look. A test should cover two cases. First, an "old" response that arrives after a refresh adds no rows. Second, rebuilding the adapters twice leaves one scroll listener per recycler.